SharedPreferences are opened throughout the app with a bare literal 0 as the mode argument. A reader cannot tell the file mode without remembering that 0 means private. Each call should state the mode by name, with no change in behaviour, so its intent is obvious.

In FragmentDashboard, onCreateView-style setup reads the user's name from the "PasswordSetting" preferences with getSharedPreferences("PasswordSetting", 0), then shows "Welcome <name>!". The 0 is Context.MODE_PRIVATE, so the meaning is correct but hidden. The same literal appears in appSettings, in both its constructor and appStart, and in LoginActivity, both where it reads first_start and in enter(). appSettings even carries a doc comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'll pass Context.MODE_PRIVATE everywhere. The file gains an import of android.content.Context, as LoginActivity does. appSettings' comment can then simply say the file is private. Because the constant's value is 0, nothing changes at runtime. Existing stored preferences still open the same way, and the "Buddy" default is kept. There is nothing to pin down in a test beyond confirming the dashboard greeting still reads the stored name. Other getSharedPreferences calls in the project still need a look for stray zeros.